The OCR setters and getters in the service layer use parameter names that do not match what the values mean or what clients get back. The condition-level pair is named "desicion" and "notray", but the JSON keys are "successAlert" and "alertFailure". The contacting flags are named isIgnoreDittoMarks, isContactInLine and isContactVertically, yet they come out as "marginAtTopOrBottom", "verticallyContacting" and "horizontallyContacting". A comment is needed just to map one to the other. The names should describe the settings so the service methods can be read without that translation. Behaviour and the JSON keys clients read must stay exactly as they are.

Today setOCRConditionLevel takes two ints named desicion and notray and passes them straight through to m_controller. getOCRConditionLevel fills two one-element arrays with the same names and writes them under "successAlert" and "alertFailure". The contacting pair does the same with three booleans, and the names are plainly misleading. isIgnoreDittoMarks ends up as "marginAtTopOrBottom", and isContactInLine becomes "verticallyContacting". That mismatch is why a comment has to spell out the mapping. The names look like they were carried over from some unrelated feature, and it is unclear where they came from. Either way they make the code harder to check against the output.

I will rename the parameters and locals. The condition-level pair becomes level and fault. The contacting flags become margin, verticallyContacting and horizontallyContacting, so each local visibly lines up with its JSON key. Once they match, the explanatory comment about the mapping is redundant and I can drop it. I keep the separate comment warning that key names are what clients read, because the keys must not move. Renaming the keys instead, to match the old parameter names, would be the wrong direction. Those keys are the contract with every caller, and the old names do not describe the values anyway.

Argument order and what goes to m_controller stay the same. Java parameter names are not part of the call signature, so positional callers are unaffected. The @Invocable dispatch may be an exception if it resolves arguments by parameter name. It probably does not, but I still need to look at how it binds arguments before relying on that. The same kind of cleanup is happening in the lower layers at the same time, with the string-output and date-output parameters renamed in the barcode manager and the controller. Later I should check whether the controller's condition-level and contacting methods use the same naming, for consistency.

A test should pin down the wire format. For given setter inputs, the getters must return one JSON object in an array, with the same five keys as before. Each key must carry the value from the same argument position as today: the first argument under "successAlert" and "marginAtTopOrBottom", and so on in order.